FinishReceiver only accepts a SettingsActivity, so other screens that must close on the logout broadcast, such as FeatureActivity, cannot use it and need their own copy of the same receiver. Any activity should be able to use this receiver and finish on that broadcast.

Today FinishReceiver keeps a SettingsActivity and calls finish() on it in onReceive, ignoring the intent's contents. The receiver needs nothing from SettingsActivity beyond finish(), which every Activity has. So the narrow type is the only thing forcing FeatureActivity to keep a separate FeatureFinishReceiver for its logout receiver. I'll widen the field and the constructor parameter to android.app.Activity and add that import. That is simpler than adding an interface or a common base class, because finish() is already on Activity. The comment should say "the activity" instead of "the settings activity".

Callers that pass a SettingsActivity still compile unchanged. FeatureActivity switches to new FinishReceiver(this). FeatureFinishReceiver is probably redundant after that; I still need to check whether anything else uses it before deleting it. A test should show that any broadcast delivered to the receiver finishes the activity it wraps, whatever the intent holds.